Loading a log entry from inside a ZIP archive does nothing. A source written as "entry @ ZIP-Archive archivePath" opens the archive, but no entry is ever read: the status never shows "Reading (ZIP) file", no lines reach the table, and no error appears. Plain files load fine. Users who keep rotated logs zipped cannot analyse them without unpacking them first. The named entry should be found and read like a plain file, with the same progress and line counts. The loader also has to keep compiling against the log model and frame, whose method and field names have changed.

Right now the source-parsing method splits a value on " @ ZIP-Archive ". When there are exactly two parts, it stores split[1] in zipPath and clears file, but it drops split[0]. Later, run opens a ZipInputStream on the archive and walks it with getNextEntry, comparing each entry.getName() against next, which is the whole source string. The comment beside the split even says that run matches against the full string. An entry name like "server.log" can never equal "server.log @ ZIP-Archive /logs/old.zip". So the loop ends without a match, the entries are skipped silently as the comment says, and the load finishes with nothing read.

The cause is that the entry name is never kept. The smallest fix is to hold it in a field next to zipPath, an entryName string set from split[0] in the same branch, and compare zipname against that field in run. I thought about re-splitting next inside run. That would put the " @ ZIP-Archive " format in two places, and the two copies could disagree about how to handle an odd split count. Setting the field where zipPath is set keeps the parsing in one spot. I'll also fix the comment so it says split[0] is the entry that run looks for in the archive.

Edge cases. Any split count other than two still treats the whole value as a plain file path, including values with several markers, and I'm leaving that as it is. Entry names are compared exactly, so an entry stored under a directory prefix such as "logs/server.log" has to be written with that prefix in the source. If the named entry is missing, the loop still finishes without reading anything. The plain-file branch doesn't touch entryName, so a value could be left over from an earlier ZIP source. I need to check that run only reads entryName when zipPath is set for the current source, which is probably the case. I also shouldn't assume how many entries get read after a match without checking the loop body.

The rest of this work is keeping the class in step with the model and frame APIs, which now use different names. getError becomes getErrorMessage in the early return at the top of run. addLine becomes accept in both read loops. isLimitReached becomes isMaxReached, both inside the read loops and after each source. getLineCount becomes getMatchCount wherever linesParsed is updated. The frame's counter linesRead becomes lineCount, both where it is incremented and in the "Lines read: x / y" label text. The behaviour stays the same. The limit check still runs before the increment, so the line that hits the limit is still not counted, and the existing comment still holds. I should check that the new model methods have the same semantics. In particular, accept has to return false in the same cases where addLine did, because returning false breaks the loop.

I also need to check the other callers of these model and frame members, since the renames affect more than this class. The error dialog, the status label text and the progress bar logic stay the same.

A test should build a small archive with an entry such as "a.log" holding a few lines. It should load the source "a.log @ ZIP-Archive <path>" and assert that the model's match count and the frame's line count both reflect those lines. A second case should name an entry that doesn't exist and assert that nothing is read and no error is raised. A third should pass a value with two markers and confirm it is treated as a plain file path. Finally, loading a ZIP source followed by a plain file should read both correctly, which guards against a leftover entryName.